PreviewItem is a plain Java class, yet it depends on the Kotlin runtime only to null-check its constructor arguments and the typeFactory argument of getLayoutId. We want the class to stop depending on kotlin.jvm.internal.Intrinsics and keep the same fail-fast checks for the required parameters. Other Java classes should not have to carry a Kotlin internal API.

The constructor calls Intrinsics.checkNotNullParameter on messageId, conversationMessageId, messageUri, thumbnailUri (labelled "thumbUri") and timestamp. It leaves videoSessionId, location and author nullable, as its comment says. getLayoutId null-checks typeFactory and then returns R.layout.item_player_preview whatever the factory is. Intrinsics is the only Kotlin import, so once these calls are replaced the import can go. I'm routing the checks through the project's Checks.checkNotNull helper and not Objects.requireNonNull. That keeps the name-passing style and matches how other Java code in the project probably validates arguments. I still need to confirm that Checks exists and resolves from this package with no extra import.

The exception type and message may differ from Intrinsics, which throws NullPointerException with a parameter-specific text. Any caller or test that matches on that text needs a look. The "thumbUri" label stays as it is, so messages keep naming that parameter. A test should pin down that each of the five required arguments throws when null, and that null videoSessionId, location and author are still accepted. It should also check that getLayoutId(null) throws and that a real factory gets the preview layout.